The greenDAO DAO classes in our user database module (NewUserEntityDao, UserEntityDao, PositionDao, QrCodeEntityDao and others) refer to the greenDAO runtime through short, unclear names such as a_2, i, c and single-letter methods like a and d. These names probably do not match the published greenDAO API, so the DAOs are hard to read and may not build against the library as a normal dependency. The DAOs should use greenDAO's public types and methods directly, with table layout, column order, binding and stored data left exactly as they are today.

Right now NewUserEntityDao extends a generic base called a_2 and declares every column in Properties as an instance of a type called i. Its constructors take something named org.greenrobot.greendao.e.a_2. createTable and dropTable take org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues takes a statement of type c, calls stmt.d() first, and then binds every column through an overloaded stmt.a(index, value). The meaning of each call has to be worked out from its arguments, and none of these names clearly corresponds to anything in greenDAO's documented API.

The underlying problem is that the code depends on names that are unclear and are probably not the library's real public names. I intend to replace them with greenDAO's documented types: AbstractDao as the base class, Property for the column descriptors, DaoConfig in org.greenrobot.greendao.internal for the constructors, Database in org.greenrobot.greendao.database for createTable and dropTable, and DatabaseStatement for bindValues. The calls follow from how they are used now. db.a(sql) runs DDL, so it becomes execSQL. stmt.d() comes before any binding, so it becomes clearBindings. The a(index, value) overload resolves by argument type, so the long and int arguments become bindLong and the String arguments become bindString.

I am deliberately not regenerating the DAOs or restructuring them. The class comments state firm rules: property ordinals must stay in step with the readers, binders and the CREATE TABLE column list, and every bind index is one above its ordinal. A pure rename keeps all of that exactly as it is. Every Property keeps its ordinal, type, name, primary-key flag and column name. The SQL strings stay character for character, including "_id" INTEGER PRIMARY KEY without AUTOINCREMENT here and with AUTOINCREMENT in PositionDao. The null checks around optional strings also stay.

I need to check the edge cases carefully. The primitive int fields, such as expires_in, tenant_id and user_id, are currently passed to the long-taking overload, so bindLong is the right match, and they are still bound unconditionally. ACTIVE is bound as 1L or 0L, which also goes to bindLong. Nullable strings and the nullable id are skipped when null, and because clearBindings runs first, a skipped parameter is bound as NULL rather than keeping a value from an earlier row. Getting any one overload wrong would either fail to compile or, worse, store text in an INTEGER column, so I will check each binding against its property type.

Other code has to move with this. UserEntityDao, PositionDao and QrCodeEntityDao get the same treatment, and the other DAOs in the package need the same review. The rest of this file past bindValues still needs a look: it probably has readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and possibly a second bindValues that takes the SQLiteStatement it still imports, and those may use the same unclear names. DaoSession and DaoMaster probably build these DAOs from configs and call createTable and dropTable, so their signatures must be updated to Database and DaoConfig as well. I also need to confirm that the build depends on the real greenDAO artifact.

For tests, I want a round trip on an in-memory database. It should create the table, insert a NewUserEntity with a null id and several null strings, and read it back to confirm that nulls, ints and the boolean survive. It should also confirm that ACTIVE is stored as 1 or 0 and that a null id is assigned a rowid. A similar check for UserEntityDao and QrCodeEntityDao, keyed on phone, would confirm that their String primary keys still work. Finally, dropTable with ifExists false on a missing table should still raise an error, while createTable with ifNotExists true on an existing table should leave it unchanged.